The order-history detail list adapter calls its row view holder through cryptic one-letter methods such as f, l and j. No reader can tell what those calls do. Rewrite them with the holder's descriptive method names so the binding code is readable and maintainable, and keep the rows behaving the same.

Right now convert in HistoryOrderDetailSecAdapter makes three calls on the BaseViewHolder. It fetches the goods icon ImageView with f. It sets item_name_tv to the goods name with l. It hides item_spec_tv with j(…, false). The calls work, but the single letters hide what they do. Matching them against the same pattern in the other adapters, f gets a view, l sets text, and j sets gone-or-visible. So I'll switch to getView, setText and setGone.

These should be plain renames with no change in behaviour. With setGone, false probably means the spec text is hidden. That matches how the other adapters use j. The image URL and width handling further down stay as they are. The same renaming is going through the other adapters, like ShoppingCartSecAdapter, SearchGoodsAdapter and HomepageGoodsAdapter, so the naming stays consistent across the project. A quick check or test should confirm that a bound row shows the goods name, hides the spec field, and still loads the icon.